The action bar background code no longer builds against the current layout-details and product-image models, or against the drawable and JSON helpers it depends on. The layout details now expose their values as plain fields instead of getter-style methods. The gradient helper and the JSON parser API it relies on have changed. The product dimensions are now read through an image map rather than a single URL. The action bar should keep behaving as it does today: layered backgrounds with an optional gradient, logo hiding, and image loading. It just needs to compile and read from the right places.

Today `ActionBarBackground` reads the layout details through methods: `isLayered()`, `getBackgroundColor()`, `isGradient()`, `getDrawableJson()` and `shouldHideLogo()`. When the details are layered and carry a background color, it builds a `ColorDrawable`. If the gradient flag is set and drawable JSON is present, it replaces that with a gradient built by `DrawableUtils.loadGradientDrawable` from `parser.parseText(json).asObject()`. The image request comes from `ImageUtils.getImageUrl(context, productModel.dimensions.url)`. Those accessors, that helper and that URL field are what no longer line up with the models and APIs the rest of the code now uses. Neighbouring widgets have moved to plainly named fields such as `imageMap`, `url` and `caption`.

The fix is a straight switch, not a redesign. The layout-details reads become field reads: `isLayered`, `backgroundColor`, `gradient`, `drawableJson` and `shouldHideLogo`. The gradient comes from `DrawableResourceProcessor.loadGradientDrawable` in the layout engine, fed by `parser.parse(json).getAsJsonObject()`. That call form probably means the `JsonParser` import now resolves to a Gson-style parser, and I still need to confirm that import. The image request uses `dimensions.imageMap`. I could add getters back onto the model instead, but other callers are already moving to field access, so matching them keeps things consistent. I need to check that `ImageUtils.getImageUrl` has an overload taking a context and a map, and that the layout engine's gradient loader accepts the parsed object type.

The behaviour and its edge cases must stay as they are. A layered layout without a background color still gets the plain bitmap. The color string is still parsed before the gradient check, so it must stay parseable even when a gradient replaces it. The gradient applies only when both `gradient` and `drawableJson` hold. The logo becomes INVISIBLE only when `shouldHideLogo` is set and a logo icon exists. No load starts when `dimensions` is null or the request comes back null. A bad drawable JSON string may now throw a different exception type from the new parser, and that is worth a glance.

Tests should cover four cases. A layered layout with a color and gradient JSON should produce a gradient under the image. A layered layout with no color should fall back to the bitmap. The hide-logo flag should make the icon invisible. Null dimensions should skip the image load.